Two problems affect paging in material lists. First, when loading the next page fails after the first page is already on screen, the user should keep the materials they already have. Only a short error message should appear, not the full error view. Scrolling to the end again should try that page once more. Second, if a refresh happens while a next-page request is still pending, that late result can end up in the refreshed list. It should be ignored, so the list after a refresh holds only fresh pages in order.

The list is driven by ListRepository. It asks its CallMethod for pages through requestPage(index), and its loadMore and refresh calls emit list snapshots to observers. The existing repository test already checks the refresh snapshot (for example "[1, 2] refresh") and the pages appended after it. It also records which indices were asked for. What it does not check is the order of events where a loadMore is still outstanding when refresh is called. If the pending Single is not dropped on refresh, its result lands on the freshly reset list. The page counter then drifts, and the user sees stale items or skipped pages.

I want the repository to forget any in-flight page request when it refreshes. A plain "is loading" flag is not enough, because the late answer still arrives and gets merged. The cleanest fix is probably to dispose the pending load, or to tag each request with a generation and discard answers from an older one. Either way the loading state also has to be reset. Otherwise a loadMore right after the refresh could be refused. To test this I will add a way to hand requestPage a prepared Single, using a SingleSubject held in an AtomicReference. The test calls loadMore, then refresh, and waits for the refresh snapshot. It then completes the stale subject with a value that must not appear, and calls loadMore again. The next snapshot has to be "[1, 2, 3, 4]", proving that page 2 was fetched fresh and the stale value was discarded.

On the screen side, a failing page 2 must not switch the list into its full error state. The test should assert that error_container stays GONE, that the adapter still holds the same 7 items, and that a toast was shown. The server should fail as many page-2 requests as the client makes. The count I will wait for is four, which probably reflects retries in the HTTP layer. I should check that number against the client setup rather than assume it.

The old test crept down in 20-pixel steps until the page-2 request appeared, then jumped to position 6. That hides whether one long fling past the count − 3 threshold triggers a load. I will use a single large scroll instead. That is how a user flings, and it should be enough if the threshold check compares with "past" rather than equality.

After the failure, scrolling up and back down must ask for page 2 again. The failed page must not be counted as loaded. The list should then reach the "没有更多了哦~点击回到顶部" footer with the item count still 7.